The messaging interfaces in app.messaging need to be renamed. The connection interface becomes MessageBuilder and the payload-text message interface becomes SubjectMessage, because callers refer to them by those names. SMS sending and its tests must keep working unchanged under the new names.

Today SmsConnection implements MessageConnection and casts to TextMessage to read the payload text, both when sending through SmsManager and when counting segments with divideMessage. SimpleMessage implements TextMessage, MessageListener.onEvent takes a MessageConnection, and the game's SmsPayment holds a static MessageConnection. I am doing a pure rename: same methods, same type constants, same behaviour. A compatibility alias that extends the old interface would leave two names for one thing and make casts ambiguous. So I move the interfaces and update every reference.

TEXT_TYPE and the other type strings keep their values, and they are compile-time constants, so callers have to be rebuilt anyway. Other references to the old names probably remain in files I haven't touched, and I still need to check them. In the tests, ConnectorTest should still open the sms URL, cast to the renamed interfaces, send "hello" and check SmsManager's last sent text. SmsTimeoutTaskTest's proxy must implement the renamed interface so that close is still intercepted.